The discount badge ("折" label) on home product cards sometimes shows a value 0.1 off from the true discount. For a ratio such as 6.849, the badge can read "6.9折" when it should read "6.8折". The badge should show the price divided by the regular price, times ten, rounded half-up once to one decimal place. This applies to both the left and right cards on a row. The code comments should describe the rule correctly, so the shown discount matches what shoppers expect.

Today both card branches work the same way. They compute price / regular price * 10, wrap it in a BigDecimal, round half-up to two places with setScale(2, ROUND_HALF_UP), convert back to double, and print it with "%.1f". That rounds twice: once to hundredths, then again to tenths inside String.format. Double rounding can push a value over a boundary. A ratio just under x.x5, like 6.849, first becomes 6.85, and the one-decimal format then probably turns that into 6.9 instead of 6.8. The left card's comment even describes this chain, saying 5.9596 becomes 5.96 and then "6.0折". That case happens to come out right, but the method is fragile.

The fix is to round once, straight to the precision that is displayed, by using setScale(1, ROUND_HALF_UP) in both places. After that, "%.1f" only renders a value that is already at one decimal, so it cannot round again in a way that changes the digit. I keep String.format rather than switching to BigDecimal.toPlainString. That keeps the change small and the output format the same: one decimal followed by 折. The guard conditions stay as they are: both prices must be positive, and the regular price must be greater than the price. The badge only appears for a real discount.

The left comment needs its example fixed (5.9596 rounds to 6.0), and the right card's comment should say "one place". A test should pin a near-boundary ratio, such as 68.49 over 100, showing "6.8折". It should keep 59/99 showing "6.0折" and 68/100 showing "6.8折", and it should check the left and right cards separately.